The helper that turns the tip's "do it" button on or off is called disableBtn, yet it takes a flag where true enables the button. Every call reads backwards: disableBtn(enable) turns the button on. The local Date that holds a tip's parsed date is called mDate, a prefix normally used for fields. Both names should say what they mean so the button state and date filtering are easier to read and harder to get wrong. Behaviour must not change.

In MainActivity, disableBtn(boolean enable) enables the button when given true. Its Javadoc even has to explain that "true enables the button and false disables it." Callers pass doList.get(position) or a literal false. That reads as disabling when it actually enables, or as a double negative. The loader loop in the same class parses each row's date string into a local named mDate. That name suggests a member field, and it sits right next to the real field mCurrentDate in the comparison mDate.before(mCurrentDate). The two look alike, which invites confusion. Utils reuses the same mDate local name for a tip's date, so I'll rename it there too for consistency.

I'm renaming rather than flipping the parameter's meaning. A rename keeps every call site's argument untouched. Flipping the meaning would force me to negate each argument and risk an inverted button. setDoBtnEnabled(boolean enable) matches Android's setEnabled convention. With it, setDoBtnEnabled(enable) and setDoBtnEnabled(false) read literally. The local becomes tipDate in both places. Nothing else about parsing or the before-check changes. A null tipDate is still dropped, and today's midnight still precedes the creation time.

Both names are private or local, so the renames only touch this file's method, its two call sites and its local, plus the Utils local. I should still search the project for any other disableBtn reference before compiling. There is no behaviour to pin down beyond an existing test, if any. Toggling done/undone should still flip the icon and text. Tips dated after the current date should still be excluded.